In the repair request screen, tapping the description box does not reliably bring up the keyboard. A clean tap with no finger movement leaves the box without focus or keyboard, and a gesture that starts with a tiny wobble and then turns into a scroll can pop the keyboard up when the finger lifts. Taps, including slightly shaky ones, should focus the box and show the keyboard. Drags should only scroll the page.

The touch listener on edt_baoxiu_suqiu sets show to false on ACTION_DOWN. It sets show to true only when an ACTION_MOVE stays within 3 pixels of downY. A move beyond 3 pixels hands the gesture back to top_scollview and hides the keyboard, but it never clears the flag. The ACTION_UP branch resets downY and probably acts on show to focus the box. I should confirm that when I change it. This gives two faults. A tap that produces no MOVE events never sets show, so nothing happens on lift. A drag whose first move was small keeps show true, so the keyboard appears after a scroll.

I will reverse the default. ACTION_DOWN sets show to true, which treats every gesture as a tap until proven otherwise. Any move beyond 3 pixels sets show to false. Small moves then need no branch of their own, and once a gesture becomes a drag it cannot turn back into a tap. The comment above the listener should say that a plain tap also counts. Tests should check three cases: a down/up with no moves focuses the box and shows the keyboard, a small jitter then lift does the same, and a small move followed by a large one does not show the keyboard on lift.